The endorsement fixture seeded in DataWorkersTest stores its timestamp under a snake_case key, while the other records use camelCase field names. The fixture should use the field name the data workers probably read, so the test exercises realistic data rather than silently ignoring the timestamp.

In the test setup, the store gets an "endorsement" record with entityType, entityId, status and endorsedBy, all in camelCase, plus a timestamp keyed as "created_at". Every other fixture in this setup, such as refClass, labelsList and postedBy, follows camelCase. The code that consumes endorsements probably looks up "createdAt", so with the snake_case key it would probably treat the timestamp as missing. Any ordering, latest-endorsement choice or date formatting would then rest on an absent value, and the test could pass without checking it.

I'll rename the key to "createdAt" and keep the value 1718000000000. I won't make the reader accept both spellings, because the fixture should match the real data shape and not widen production code. I still need to check the worker code and any assertions that use the timestamp, to confirm "createdAt" is the field it reads. A test should pin down that the seeded time actually shows up in the output.